The result wrapper that carries Loading, Success and Error states reaches callers under two different names. This file's post detail collector uses LoadResult, while sibling collectors and click listeners use Result for the same kind of state. That makes flows and helpers like getDataOrNull awkward to share across screens. I want every collector and caller to use one common result type, with the loading, content, error and close-on-newer-event behaviour of the video post detail screen left exactly as it is today.

Right now PostDetailFlowCollector2 imports result.LoadResult. handleResult takes a LoadResult, and emit casts the incoming value to LoadResult for lambdaId 0 and 1. The PostEventData branch also casts detailState's current value to LoadResult before passing it to JsonUtils.getDataOrNull. Meanwhile ImagePostDetailFlowCollector, PublishActionCollector and StepPublishOnlineCertClickListener do the same work with result.Result, and MarketIndexStateCollector uses LoadResult. The cause is two parallel names for one concept, so code in one place cannot simply consume a flow typed for the other.

I'm moving everything onto a single result.Result2 instead of picking one of the existing names and migrating only half the callers. A fresh name means every caller has to be touched deliberately, and no leftover reference can resolve to the wrong type by accident. In this file that means the import, the handleResult parameter, the two casts in emit, and the cast around detailState.getValue(). The Loading, Success and Error imports stay as they are, so the instanceof checks inside handleResult should keep matching. I still need to confirm that those classes extend Result2 and that detailState's flow is typed to it. Otherwise the casts would fail at runtime rather than at compile time.

Behaviour should not move at all. For lambdaId 2, the screen still closes only when postEventData.time is strictly greater than the loaded detail's requestTime, with 0 used when no detail is loaded. A test should pin exactly that, including that an equal time does not close. It should also check that Loading, Success and Error still drive the activity's states for lambdaId 1, and that lambdaId 0 still pushes the changed detail to child views. Any remaining LoadResult or Result references elsewhere in the project probably need the same treatment.